Deleting unused attachments can fail when a stored scan result has a space whose entry holds no ids. This happens with results saved after a page gained a macro that shows all of its space's attachments. Such a space should be skipped cleanly, the rest of the delete should finish successfully, and the space should drop off the list of spaces with unused attachments.

Scans also share their results with page and attachment event handlers that run on other threads, and those updates must not corrupt the data.

Separately, a non-numeric rows-per-page value on the search pages should fall back to the default instead of throwing.

Today, when the stored result is updated with the -1 marker, the manager puts null for that space, meaning a macro now references all of its attachments. That null then sits in the persisted map. Later code assumes every value is a set. The filtering loop in the delete path calls retainAll on each value, and the delete task fetches the set for uaSpaceId and later calls size() on unusedAttachmentsSet. Any of these throws on a null entry, so one such space breaks the whole delete, even when the caller aimed at a different space or at none.

I'll fix this at both ends. Going forward, the -1 branch will clear the existing set instead of replacing it with null. The set stays present but empty, which matches the comment's intent that this is "as when the space is cleared". The test expects the space to leave loadUnusedAttachmentsSpacesOnly. I still need to check that an empty set reaches the same path as a space cleared by deletion, and that null probably did not. Results already saved with null will still be loaded, so the consumers also need guards. The retainAll loop skips null sets. The delete loop treats a null entry like a space outside the admin's filter and continues. The size() == 0 check is guarded too. Skipping, rather than turning null into an empty set at load time, keeps the loaded copy as it is and touches only the code that actually dereferences it.

The second problem is concurrency. During a scan, crtUnusedAttachmentsMap exposes the live unusedAttachmentsMap so that page-move and attachment-move handlers can shift ids between spaces. Those handlers run on other threads, but the map is a plain HashMap with plain HashSet values, and the field is not volatile. I'll make the field volatile so the reference set and reset by the scan is seen by the handlers. The scan's map will be wrapped with Collections.synchronizedMap, and every per-space set, whether created by the scan or by the move handlers, with Collections.synchronizedSet.

I'm not switching to ConcurrentHashMap, even though it is the usual choice. Its no-null-values rule clashes with the null entries that saved maps can still carry, and the rest of the class uses plain get/put with null checks. The synchronized wrappers keep those semantics with the smallest change. The task's cancel flag has the same visibility problem: cancel() sets isCancelled from one thread while the worker polls it. So that field in AbstractUnusedAttachmentsTask becomes volatile as well.

The three search actions parse rowsPerPage with Integer.parseInt after checking only for blank input. A non-numeric value throws NumberFormatException, and their comments say so. I'll require the string to match \d{1,9} before parsing. That rejects letters and signs, and limits the length so parseInt cannot overflow. Anything else becomes null, and the existing rule of falling back to DEFAULT_ROWS_PER_PAGE for null or values below 1 applies. The comments are updated to match.

The tests should pin down several things. An admin delete with no space, covering a space whose saved entry has no ids alongside normal ids, is accepted and reports success, and both attachments end up trashed. A space-scoped delete on such a space (ARC) also reports success. Updating a page to contain the space-attachments macro empties that space's unused list and removes it from the spaces-only result. That confirms the clear-instead-of-null behaviour has the intended effect.